On the product detail page, the store button opens a location form with province, city and area. If someone picks all three and then switches to another province, the form has to start over below it. City and area should clear, the city list should offer only the new province's cities, and Save should stay off until a new city and area are chosen. Otherwise a stale city or area from the old province could be saved.

The rules test class already drives the detail page through AppHost and the helpers in DetailPageTest: openFromHome opens a product, and pick chooses an entry in a dropdown. Clicking btnVendorStore opens the location dialog. To assert on its fields, the test needs the dialog's DialogSelectLocationBinding. I will read it through a getLocationBinding accessor on DetailPageActivity. That accessor probably does not exist yet, so I need to check and add it if it is missing. The form's province-change handling also needs a look: it may refill the city list without clearing what was already typed or chosen below it.

I don't want a test that only checks the happy path. This one fills the whole form first and confirms Save is enabled, so the later disabled state clearly comes from the province change and not from an incomplete form. Picking province 0, city 0 and area 1 gives a full selection. Switching the province to index 1 (Gandaki instead of Bagmati) then has to show three things. The city and area texts must be empty strings. The city adapter must hold exactly one entry, because Gandaki offers one city, and that proves the list was rebuilt rather than left with Bagmati's cities. btnSave must be disabled.

The subtle case is the area field. If it keeps its old text while city is cleared, Save logic that only checks the fields are non-empty could still misbehave, so I assert on both fields. The test needs assertFalse and the DialogSelectLocationBinding import. It also stops the host in a finally block, like its neighbours.